The upload popup behaves backwards. When an update is mandatory (isForce true), users can close it with the back button or by tapping outside, which defeats the forced update. Optional updates, meanwhile, cannot be dismissed that way. Forced uploads should be undismissable, and optional ones dismissable.

Right now showUpload in XpopHelp passes isForce straight into dismissOnBackPressed and dismissOnTouchOutside on the XPopup builder. So a forced popup closes on back or on an outside touch, and a non-forced one closes on neither. The comment above it describes this same inverted behaviour, so the comment matches the code and is wrong too. The cause is a missing negation. Both flags need !isForce, and the comment needs rewriting to say that a forced popup ignores back and outside touches while an optional one honours both.

I keep hasShadowBg as it is, and I still pass isForce unchanged to UploadPopView. That view probably uses the flag to hide its own cancel or close button. I still need to check that its meaning there agrees with the corrected builder flags, so the view and the popup behaviour don't contradict each other. Any callers that worked around the inversion also need a look. A test should show that with isForce true, both back and an outside tap leave the popup open, and with isForce false, each one closes it.